SprintExtensionService is hard to read because it relies on bare magic numbers. The service-state broadcast handling compares against raw integers, the hourly check-in delay is a literal millisecond count, and the permission check compares against -1. A reader has to know the Android framework values by heart to follow the logic. The wanted outcome is that these spots read in terms of the platform's named values, with behaviour unchanged.

Today the receiver for "android.intent.action.SERVICE_STATE" reads the "state" extra with a default of 1 and clears mDDTMStatus and mDeviceExtClientAppList whenever the value is not 0. sendCheckInEvent reschedules message 100 after 3600000 milliseconds. The permission path treats a checkPermission result of -1 as a failure. These map onto ServiceState.STATE_OUT_OF_SERVICE and STATE_IN_SERVICE, DateUtils.HOUR_IN_MILLIS, and PackageManager.PERMISSION_DENIED. I use those framework constants rather than private static finals in the class, because the values are defined by the platform and should not be re-declared locally. The comment above sendCheckInEvent already says "one hour", so HOUR_IN_MILLIS matches what it states.

For imports, ServiceState and DateUtils come in. The TelephonyManager import goes away, which is only safe if nothing else in the file still refers to it. I still need to check that before dropping it. PackageManager is already used in that method, so no new import is needed for it. Nothing here should change behaviour: the default stays out-of-service, the delay stays one hour, and denial is still checked by equality. A test should pin exactly that. A SERVICE_STATE intent with no "state" extra, or with a non-in-service state, still clears the DDTM state and the client list. An in-service state leaves them alone. A denied permission still logs and fails the check.